The ticker header field definitions give their data source type as a bare hex literal (0x00), which readers cannot interpret without looking up the code. The types should be spelled with readable named constants, consistent with the other field definition classes, without changing what the keys mean.

Right now TickerHeaderFields builds NAME and PUBLISHED as BasicDataKey instances at indices 1 and 2. Each has no source field name and passes 0x00 as the fourth argument, the data source type. The Javadoc above the fields also says "type 0x00". The other field classes mix 0x00, 0x01, 0x3, 0x07 and 0x08, with 0x07 sometimes written as 0x7, so the meaning of each number has to be looked up. I want every class to use the named DataKey constants instead. Here 0x00 becomes DataKey.STRING.

I will check that DataKey.STRING really equals 0x00, so the stored type does not change. The Javadoc sentence has to say STRING, or it will contradict the code. The comment on PUBLISHED says it shares name and type with PUBLISHED in BootstrapFields, and that class uses the same constant. A test should assert that both keys report type DataKey.STRING and that their indices and column names are unchanged.